Several Robolectric screen tests in the app module each carry the same setup and helpers, copied word for word: a stub server started before the class with its base URL put in a system property, the activity controller, closing it and draining the main looper after each test, drawing a frame, waiting for a text to appear, and finding the scrollable node. Any fix to this plumbing has to be made in every test by hand, and the copies drift. I want that shared harness written once and reused by each screen test, the service and household sections test among them, with no change to what the tests check.

Right now the service and household test declares its own static StubServer and an ActivityController for MainActivity. A @BeforeClass method starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. An @After method closes the controller and idles the main looper for up to one second. frame() draws the decor view into a bitmap-backed Canvas. waitFor(text) alternates StartApp.settle() and frame() up to 20 times until StartApp.texts shows the text. A recursive scrollable() finds the first semantics node that has the ScrollBy action. The role editor, role permission list and stop list hint tests carry near-identical copies of all of this, some with a scrollTo helper as well.

I plan to move the fields and helpers into one abstract base class that these tests extend, and have ServiceAndHouseholdTest extend it too. The alternative, a JUnit rule or a static utility, would still need each test to hold the controller and server itself and pass them in, and openSection here reads both directly, along with frame, waitFor and scrollable. Inheritance keeps those call sites as they are. It does mean server, controller and the helpers can no longer be private in the base; they need package or protected access so subclasses in pro.solrilia.app can use them. openSection is widened from private to package visibility, probably so it can line up with, or be reached alongside, what the base declares. I still need to check that against the base class.

This test keeps its own @AfterClass stopServer, so I have to make sure it works with the base's teardown. JUnit hides a superclass static method of the same name, so I need the base and this class not to close the server or clear the property twice, or leave it half closed. The server field is now inherited and static, so one instance is shared across the class's tests. That matches how it behaves today. The test's own accounts counter stays, and so do the Semantics imports and Function2, because openSection still invokes ScrollBy through them. The android.graphics, View, TimeUnit, ShadowLooper, ActivityController and StubServer imports become unused. The other screen tests need the same trim, and further ones probably do too.

No behaviour should change, so the existing assertions are the check. Each test in these classes should still sign in, open its section and find its texts, and running the classes together should show no leftover controllers or servers between them.